The collect-driver screen is hard to read in a few spots. The toolbar title color is a bare -1 instead of a named color, and the AsyncTask result parameter is called "o". Both should say what they mean, with no change in behavior, so the code stays easy to maintain alongside the other activities.

In CollectDriverActivity the toolbar calls setTitleTextColor(-1). That is opaque white as an ARGB int, but a reader has to know that to see it. Color.WHITE is the same value, so swapping it in keeps the rendering identical, and it only needs the android.graphics.Color import. I'll use the framework constant rather than a color resource lookup, because it changes nothing at runtime and needs no new resource. The task's onPostExecute(Object o) casts o to DriverListResult and passes it to showResult. Renaming the parameter to result is purely cosmetic. It stays an Object override, so the signature still matches the raw AsyncTask.

The same renames are going into HistoryActivity's onPostExecute and CreditActivity's params, so the activities read consistently. No test needs to change. A quick check that the title still renders white and the driver list still loads is enough.